Two problems on the offers screen. On a phone set to Japanese, an offer priced in euros loses its cents: a €21.19 offer shows as €21, because the device's own currency has no decimals. Separately, if a cash booking is refused at its confirmation step and the rider dismisses the error, pressing Book now again on the same offers only says "Something went wrong." The rider should see the real price whatever the device language. A failed confirmation should be retryable without leaving the offers.

For the price, the formatter builds its NumberFormat from the device's default locale and then switches the currency to the offer's code. Judging by the €21 the screen shows, the fraction digits probably stay those of the device's currency: none for yen. I'll set the minimum and maximum fraction digits from the currency's own defaultFractionDigits right after setting the currency. That way euros keep two decimals on any device, and a currency that really has none still shows none. Which formatter the offers use, and whether others share the fault, still needs a look. The Korean fare case elsewhere suggests it is the same pattern.

For the booking, when confirmation fails, CreateBookingUseCaseImpl only calls clearBookingId and returns a Failure. The offers still show the booking, but the saved current booking appears no longer usable for a fresh create, so the second Book now fails too. The delivery use case already handles this case. It saves the booking back into the current-booking repository with bookingId null and an empty token, so it reads as not placed. I'll do the same here rather than invent a separate retry path. The offer stays, and a new attempt creates a new booking.

The tests should pin both behaviours down. One sets Locale.JAPAN, restoring the old default in a finally block, opens the offers and waits for "€21.19". The other makes POST to the confirm endpoint return 500 and books. It waits for the AlertDialog, clears the failure, presses its positive button and books again. It then expects AssigningDriverFragment and fails if a second error dialog appears instead.